Web pages from the shop server ask the app to open screens it has no way to open today. These are an order's detail, a tab of the main screen, the store's home, a shop's cart, a home-page template and a promotion package. The payment pages also go wrong. The Lakala, bank, UnionPay, order-check, pay-success and service-paid pages are opened at paths or with query names the server does not use, and the paid-order page gets no trade number. The result is that checkout and in-page links end up on dead or wrong pages. Every one of these targets should open the right screen or page.

OrderNavigator is where the web screen and the order screens go to open other screens. It can already open an order by id with the refund flag, the order list on a tab, and a plain MainActivity. It also opens the shop server's pages through openPage. It has nothing for the other targets a page can name: an order's detail by id or number, a particular main tab, the store home, a shop's cart, a home template, or a promotion package. So when the bridge is asked for any of these, it has nothing to call.

The pay helpers are wrong in a different way. startLakalaPay, startOnlineBankPay and startUnionPay all pass the trade id as "tid", but the server reads "tradeId". UnionPay also points at "union" when the real page lives under "pay/unionForCustoms/pay". openOrderCheck needs the "pay/" prefix. startOrderResult only sends "paySuccess?tid=", so the page never gets the trade number. I'll give it a tradeNo parameter and send both tradeNo and tradeId. That changes its signature, so every caller needs checking and has to pass the number. openPaySuccess is for service orders and should go to "servicePaid", not the order pay-success page. WebPageFilterPresenter matches PAY_SUCCESS_PAGE by substring, so it is worth confirming that service payments no longer route into the order flow by accident.

For the new targets I'm keeping things as small as the receiving screens allow. OrderDetailNewActivity only reads "order_id", and the server accepts either the id or the number there. So startOrderDetail passes the value through and ignores idType and fromPay, and its doc says so. startStoreHome and switchMainTab both go back to MainActivity with EXTRA_TAB and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I prefer that to starting a fresh MainActivity, because a fresh one would stack a second main screen on top of the web page. The catch is that with SINGLE_TOP a running MainActivity gets the extra through onNewIntent, so MainActivity has to read EXTRA_TAB there as well as in onCreate. That still needs a look. startTmallStore opens ShoppingCartActivity with businessId and storeId. startTemplate opens the new TemplateActivity with only the template id, since the parent's template is the one that should show. startPromotionPackage is just another openPage call.

I thought about giving the web screen its own routing and leaving the navigator alone. But the navigator already owns openPage and the order screens, and WebPageFilterPresenter already calls into it. Keeping every target in one place keeps the server paths together, which is exactly where they have drifted.

Some parameters are accepted and then ignored: idType, fromPay, businessId and storeId on the store home, and childTemplateId. Callers should not assume those values have any effect. The tab numbers are 0 for home, 1 for cart and 2 for the member centre, and the doc records that. Within this class, startTemplate and startPromotionPackage take a Context because they may be called from non-activity code. switchMainTab takes a BaseActivity.

The test should drive WebPageView the way a page would, by calling the bridges, and then check which activity each call starts. An order's detail should land on OrderDetailNewActivity with "order_id" set. The main-tab and store-home calls should land on MainActivity with the tab and the clear-top flags. The shop cart should land on ShoppingCartActivity with both ids. The template call should start TemplateActivity carrying the template id. For the pay helpers, the test should check the exact URLs loaded, including "tradeId" rather than "tid", the UnionPay and order-check paths, and that both tradeNo and tradeId are present on the paid-order page.